The view binding class for the interaction underline comment screen can only wrap a view that already exists. Unlike standard view bindings, it cannot inflate its own layout. Callers should be able to create the binding straight from a LayoutInflater, optionally into a parent, the same way the other binding classes in the project will.

Today ActivityInteractionUnderlineCommentBinding only offers bind(View), which looks up the child views by id and throws when a required one is missing. Every caller therefore has to inflate R.layout.activity_interaction_underline_comment itself before binding. The sibling binding classes in the interaction and personal letter packages have the same gap, so I am adding the same pair of static inflate overloads to all of them to keep the API uniform.

The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToRoot false, so the parent still supplies layout params. It then calls parent.addView itself when asked, and finally hands the root to bind so the missing-id check still runs. Passing attachToParent true with a null parent would fail on addView. I also need to check that R resolves in this package, since some sibling files need an explicit import for it. A test should confirm that the returned binding's root is the inflated view and that it is added to the parent only when requested.